The local audio exporter no longer fits the export types and helpers around it. The estimate, the PCM sink, the progress failure value and the loading of export sources have all moved to new names and shapes, and the exporter still uses the old ones. It needs to match them again so that export estimates, the stitched audio and failure reporting keep working. A failed export should now show the user a readable message. When the underlying error has no message of its own, it should fall back to "导出失败，请重试" rather than pass a raw exception along.

Today `LocalAudioExporter` defaults its sink to `::M4aPcmSink` and loads sources through a lambda that calls `dao.exportSources(ids)`. It builds `ExportEstimate` with `segmentCount`, `presetCount`, `systemCount`, `skippedCount`, `durationMs`, `pcmBytes` and `elapsedMs`. It pushes PCM into the sink with `output.write(...)`, decodes `source.file`, and on any upstream error emits `ExportProgress.Failed(it)` with the throwable itself. The collaborators have moved on. The estimate now takes `audioSegments`, `textOnly`, `expired`, `mediaSkipped`, `durationMillis`, `bytes` and `etaMillis`. The sink is written through `append`. `Failed` carries a string. The default sink and loader are `AacEncoderFactory` and `SegmentEventLoader(dao)`.

I keep this as a mechanical realignment and change no behaviour. Each estimate field keeps its existing expression. `audioSegments` still counts `it.audio`, `textOnly` counts `it.voice`, `expired` counts entries that are neither, and `mediaSkipped` is still `all.size - included.size`. Duration is still voice time plus 500 ms per gap. `bytes` is still `duration * 8`, and `etaMillis` still comes from `speeds.estimate`. The silence gap stays a 16 kHz, 16-bit mono buffer of `500 * 16000 / 1000 * 2` bytes, and `written` still advances by half the byte count. I could wrap the new sink in a `write` adapter, but that would only hide the rename. Calling `append` directly is clearer.

For decoding, the path comes from the segment in the loop via `File(segment.path)` rather than `source.file`. That is probably because the new loader exposes segments with a path rather than a ready `File`, but I need to check that `segment` is in scope at that point and that its path is the same file the old source pointed to. For the failure, I map `it.message ?: "导出失败，请重试"`. A throwable with a null message then still produces something the UI can show. Whatever consumes `ExportProgress.Failed` probably needs updating to read a string, and that needs checking.

Tests should cover several things. An estimate over mixed inputs should fill each renamed field with the same counts as before. A multi-segment export should append exactly one 16,000-byte silence buffer between segments, and none before the first. A failing decode should emit `Failed` with the exception's message. An exception without a message should emit the fallback text.